The day view drops any event that does not start exactly on the hour. An event at 9:30 appears in no slot at all, so users cannot see it. Each event should appear in the hourly slot during which it starts.

Right now the slot loop compares each event's FROM_TIME to hourTimeMillis with strict equality. Only events starting exactly at the hour's start in milliseconds match. Anything starting at 9:30, or even one second past the hour, matches no slot and silently disappears from the page. I want a half-open range instead: FROM_TIME at or after hourTimeMillis, and before hourTimeMillis plus 60 * 60 * 1000. That keeps each event in exactly one slot. An event starting at 10:00 belongs to the 10 AM slot, not the 9 AM one. This is simpler than rounding FROM_TIME down to the hour.

One edge case is a day with a DST shift, where adjacent slot starts are probably not exactly an hour apart. I'll note that rather than solve it here. I also need to update the class comment, which describes the old equality rule.

A test should add one event at 9:00 and one at 9:30. Both should appear in the 9 AM slot, and the 9:30 event should be absent from the 10 AM slot.